On the sign-up detail screen, tapping the card-detail button with a filled-in profile can fail in three ways. The photo upload cannot reach storage, the profile update cannot reach the API, or the session has expired. In each case the user should see why in the screen's error text, and the progress dialog must go away. These failure paths need a regression test so they keep working alongside the other sign-up and login screens.

The existing test in this class covers only the happy path. It fills in the photo, name, gender and birth date, taps the card-detail button, and checks the stored user and the uploaded media. Nothing pins down what the screen shows when the photo upload fails, when the profile update fails, or when the server answers 401. A failure path that forgets to hide the progress, or to set the error text, would go unnoticed. Sibling tests for OTP, sign-up, login and forgot-password are getting the same kind of coverage at the same time. The forgot-password screen now shows response.message() when a response has no parsed body.

I'll write one test that fills the form once and taps the same button three times. First I point ApiClient.s3BaseUrl at a closed port so the upload step fails. Then I restore the media URL and point the API at the closed port, so the upload succeeds but the update fails. Last I restore the API and expire the session. After each tap I wait for the progress to go and assert the error text: the connection-failure message twice, then "Unauthorized". Reusing one screen also checks that the error is replaced on the last attempt. s3BaseUrl is a static field that I change by hand, so I should check whether AppTestCase resets it between tests.